Several places in the app decode a cached badge or medal image from the image loader's disk cache. Each one writes its own open-decode-close logic. Some of these copies close the stream properly and some do not, and the catch handling differs from one to the next. In ChatMessageAdapter, I want every cached badge file decoded the same way, with the stream always closed, so the copies cannot drift apart again.

In ChatMessageAdapter, the badge path fetches the file from the image loader's DiskCache. If the file exists, it opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and passes the bitmap to createBadgeSpanFromBitmap. A finally block then closes the stream and swallows any IOException. That is correct, but it duplicates the same logic found elsewhere: both user-info dialog fragments keep a private static helper of their own, and the SpanUtils copy closes the stream only when nothing throws. I am pulling this into a single shared BitmapUtils.decodeFile(File). It opens the stream, decodes, closes it in finally, and throws only FileNotFoundException. Each call site becomes a one-line call.

In this adapter, the existing catch of FileNotFoundException, which prints the stack trace and reports to DATracker, stays as it is. The FileInputStream and IOException imports are no longer needed. The same rewrite goes into the fragments and SpanUtils. In SpanUtils the catch narrows to FileNotFoundException, because close failures are now handled inside the helper. One edge case carries over unchanged: decodeStream can return null for a corrupt cache file, and that null still reaches createBadgeSpanFromBitmap, so it is worth checking how that method copes with it. A test should confirm that decodeFile closes the stream, including when decoding throws, and that a missing file raises FileNotFoundException.